The lifted strategy classes for prettyprint_runtime_libraries_$Term_0_0 give their two TermReference fields opaque numbered names such as t1__144 and t1__q27. Their doc comments use the same names, so a reader cannot tell which reference is the input term and which receives the printed result. The fields should carry names that match the variables the caller passes in, uriRef and uriResult in the URI case, so the input/output contract is clear from the field names alone.

Today the URI lifted strategy holds two TermReference fields, t1__144 and t1__q27. Inside invoke, t1__144 is read only: if its value is non-null it becomes the term to print. t1__q27 is the output slot. On the first success it is bound to the flattened result, and on later calls the result must be identical or match, or the loop breaks into failure. The class comment and the inline comment about binding both use the numbered names, which says nothing about the roles. The parent strategy already calls its locals uriRef and uriResult and assigns them to these fields, so the meaning exists and just isn't carried into this class.

I'll rename the fields to uriRef and uriResult and update the class comment and the binding comment to match. Behaviour stays the same: the null check, the identity-or-match comparison and the break path keep their current form. Because the fields are package-private and set directly by the parent, the two assignments at the instantiation in prettyprint_runtime_libraries_$Term_0_0 must change in step, or the code stops compiling. The sibling lifted classes (task, tuple, list, string) have the same pattern, so I'll rename them the same way and keep the parent's assignments in sync. Other code probably does not touch these fields, but I'll check for other users. A compile plus an existing pretty-print test covering URI terms should be enough to confirm output is unchanged.